The story animation view model leaks resources. Its lazily started animation job keeps running after the view model is cleared. Each call to setStory creates a new timer thread and never stops the old one. A timer's thread also stays alive after its single task has fired. Clearing the view model should cancel the animation work and stop every timer it created.

At present the lazy job is launched in viewModelScope with SupervisorJob() + Dispatchers.Main. Passing a fresh SupervisorJob as the context replaces the scope's job as parent, so the coroutine is not a child of viewModelScope, and clearing the view model never cancels it. Dropping SupervisorJob and passing only Dispatchers.Main makes it a real child, so scope cancellation reaches it. I don't need supervisor semantics here, because this is a single coroutine with no siblings to shield. The timer has its own problems. setStory overwrites `timer` with a new Timer without cancelling the previous one, and nothing ever cancels it, so every java.util.Timer thread lingers.

I'll cancel any existing timer before making a new one in setStory, and override onCleared to cancel it as well. Inside the TimerTask, once job.start() has run, the timer's only work is done, so I cancel it there and let its thread exit. Cancelling from within the task is allowed; the running task simply finishes. A test should check that clearing the view model cancels `job`, and that calling setStory twice leaves only one live timer. I'll also tidy the fragment's comments about play versus resume.